The import action in DIFModelImportAction decides whether to unpack a file by comparing its extension against a hard-coded ".zip" literal. The export action names archives on its own. The import should follow whatever archive extension the export action uses, so the two cannot drift apart and leave exported archives unrecognised on import.

Right now the import computes archiveExt from the literal ".zip". It strips the leading dot, so the result is always "zip", and the comment says as much. Stripping is needed because Files.getFileExtension returns the extension without the dot. Only files whose extension equals archiveExt are unpacked. Everything else is handed to the importer as schema XML. If the export side ever changes its extension, the import silently treats such archives as XML. Related code is moving hard-coded values such as "SCHEMA.xml", the export version number and the raw mode 8 to named constants. This literal is the matching leftover on the import side.

I'll read the value from DIFModelExportAction.DEFAULT_ARCHIVE_EXT, which probably needs to exist or be made visible there. I'll keep the conditional strip rather than an unconditional substring(1), so a constant written without a dot still works. The Preconditions check stays as a guard. The comment drops the claim that the value is always "zip". A test should pin that an archive produced by export is recognised and unpacked on import, and that a plain .xml file still goes straight to the importer.